The money-transfer success screen and its neighbouring classes use names that say nothing about their contents. In the success screen, the recipient's name is held in `my_string` while the initials are built from it, and the Home button builds a one-use `returnIntent` just to send the "goBack" broadcast. These names slow down anyone reading the transfer flow. The wanted outcome is clearer naming and less throwaway local state across these screens, with no change in what users see or in how the screens behave.

In `MoneyTransferSendSuccess` the recipient name is read from `RecepientDetailGeSe.getRecepientArray().get(0).getRecepientName()` into a local called `my_string`. The initials for `txt_profile` are then built from it: the first character, plus, when the name contains a space, the character after each whitespace, but only while `i + 1 < length`. In the Home click handler, an Intent named `returnIntent` is created, sent once through `LocalBroadcastManager`, and then `finish()` runs. Neither name helps a reader, and the intent variable only adds a line.

I'm keeping this purely cosmetic. I'll rename `my_string` to `name` and pass `new Intent("goBack")` straight into `sendBroadcast`. I'm not touching the initials logic in the same pass, including its branch structure, its null check that runs after `contains` has already dereferenced the string, and its behaviour on doubled or trailing spaces. The existing comments describe the current output, and a rename that also changes output would be harder to review. If that logic is worth revisiting, it belongs in its own change.

The same tidy-up runs through the sibling classes. `htvStatus` becomes `otpVerifyStatus`, `getAmount` becomes `amountValue`, and `movieReq` becomes `chargeReq`. The `onPreExecute` parameters (`Str`, `url`) become `method`, and the Javadoc that mentions the parameter by name is updated to match. Single-use message temporaries are inlined, and `MoneyTransferSendConfirm` sends its "goBack" broadcast the same inline way. For a test, I'd pin the initials output for names like "ab cd", "ab  cd", "ab " and a single word, and check that Home still broadcasts "goBack" and closes the screen.